The class in metafile5 that holds the device-independent bitmap record is named FlaggedRecord. That name says nothing about which WMF record it is, unlike its neighbours (WmfStretchBltRecord, WmfDibBitBltRecord, WmfStretchDibRecord). It should get a name that identifies it as the SetDIBitsToDevice-style WMF record, so that bitmap-extraction code and comments read clearly and consistently.

TextResult walks the metafile records and collects bitmap payloads into bmpList. It dispatches on each record's type: WmfDibStretchBltRecord, WmfStretchDibRecord, and finally FlaggedRecord, whose getPayload() is added if present. FlaggedRecord extends Tag and is documented as containing a device-independent bitmap record. Every other record class here is named after its WMF record, so this one looks like a flag helper rather than a record type. I am renaming it to WmfSetDibToDevRecord. I am not adding a new class alongside it, because that would leave two names for the same record. Behaviour stays identical: the instanceof check and the getPayload() call remain in the same position in the chain.

The import in TextResult has to change, and so does every other reference. WmfDibStretchBltRecord has a comment about the raw-bitmap flag that names the old class, and it needs the new name. Other users of the class in the project still need a search. A test should extract bitmaps from a metafile that contains this record and check that the resulting recordCache is unchanged.